The settings test for the temperature unit only checks that ℃ appears, and that is likely the default anyway. It never shows that the screen reads the user's saved unit from the profile. The test should prove that a stored Fahrenheit preference is the one displayed.

Right now the test in SettingsTest saves a channel id in preferences and opens UserProfileSettingActivity. It then waits for tv_temperature_unit to read "℃". That assertion would probably pass even if the activity ignored the profile and fell back to Celsius, so it pins down nothing about how the unit is loaded. To make it meaningful, the profile has to hold a unit that differs from the fallback. The test should then require that value on screen.

The profile stores the id of the unit's dictionary entry, not the symbol. So I seed the demo user in the backend store with temperatureUnit set to 2, which is ℉, before the activity is built. Then I wait for "℉" in the unit label. I'll leave a short comment explaining that 2 is the dictionary id, because a bare number is opaque. The id-to-symbol mapping itself probably still needs a look on the app side. The rest of the test, the checkbox click and the appChannels lookup for ch-1, stays as it is.